The messages reply test in AdditionalTest assumes the messages table is empty when it starts. It expects exactly one row before replying and exactly two afterwards, and it reads the reply as the second stored message. Now that other tests, such as the new Users & Groups suites, also send messages against the same shared core, those counts no longer hold. The test then fails or checks the wrong message. The test should verify the reply flow no matter what messages already exist.

Right now the test refreshes jTable_Messages and asserts the row count is exactly 1. It selects row 0, replies, refreshes, asserts 2 rows with row 1 ending in "|1|Re:Backup|Tonight at 2", and then takes `ids().get(1)` from CoreFixture.core's messages table as the sent reply. All of that depends on this test being the only one writing messages. The new UsersTest sends messages too, and the core seems to be shared per run, so any messages already there shift both the counts and the indexes. I won't try to clear the table or depend on test order. That would be fragile and could interfere with other tests.

Instead I'll record the count n before replying. I'll search backward from the last row for the row ending in "|1|Backup|Tonight at 2", because the message this test just sent is probably the most recent match. I'll assert that such a row exists, printing the rows on failure, and select that row. After the reply, the count should be n + 1 and row n should hold the Re:Backup entry. That assumes new rows are listed last, which the old test already assumed. The stored reply is then the last id in `ids()`, not index 1, and the test still checks that its recipient, `sent[0]`, is 1, the original sender.